The PDF book cards use misleading names. The second callback is called "view details" everywhere, but its button is labelled "Download" and it starts a download. The open and download actions are also reached through alias names that hide what they do. The names should match the behaviour so readers aren't misled.

Right now each card in PdfBooksScreenColumnItemContent gets a PdfBooksScreenColumnDocumentOpen and a PdfBooksScreenColumnDocumentDetails. These are typealiases for ViewPdfAction and DownloadPdfAction. PdfDocumentCard takes the second one as onViewDetails and wires it to an OutlinedButton labelled "Download" with a download icon. The KDoc here repeats the "viewing details" wording. Nothing shows details. The aliases and the parameter name just misdescribe the download path. I want to use ViewPdfAction and DownloadPdfAction directly and delete the aliases. Keeping the aliases and only fixing their names would leave an extra layer with no benefit.

Renaming onViewDetails to onDownload in PdfDocumentCard means every caller needs updating, so I should search for any other use. The same alias cleanup fits EventGridCardClick in the event grid. Behaviour should not change. A UI test should confirm that tapping "Open" still sets the viewing title and URL, and that "Download" still triggers the download for that card's own document.